The message answer type's property is being renamed from `type` to `messageAnswerType`, and the CAC message repository still builds answers with the old name. It has to compile against the new name and keep returning the same answer types and error text.

CacMessageRepository builds MessageAnswer in four places: the onDataFailed callback, which reports an ERROR answer with "Error occured while connecting to bot"; createDataLoadedAnswer, which builds one for successType and one for ERROR, chosen by the success flag; and the final mapping near line 125, which passes messageAnswerType and errorMessage. All four pass the answer type through the named argument `type`. The new message view models read `answer.messageAnswerType`, so the property is probably now called that, and the named arguments here stop compiling. I just rename the argument at each construction site. The values and the error string stay exactly as they are, and so does the branching in createDataLoadedAnswer.

Any other callers that construct MessageAnswer or read `.type` probably need the same rename, and I still need to check for them. A test should check three things: a failed bot call yields messageAnswerType ERROR with that error message, createDataLoadedAnswer maps true to successType and false to ERROR, and the final mapping keeps both fields.